The response callbacks in the collection screen use placeholder parameter names, arg0, arg1 and arg2. A reader cannot tell which value is the error code, which is the message and which is the payload, or what onResponse actually receives. The same names appear in the other activities' handlers. The callback parameters should have descriptive names, and behaviour should not change, so the story and collection loading code is easier to read and maintain.

Both ResponseHandler instances in CollectionActivity, mGetCollectionStorysResponseListener and mGetCollectionResponseListener, override onResponseError(int, String, Object) and onResponse(Object...) with meaningless parameter names. The story handler casts arg0[0] to an ArrayList of Story. The collection handler checks whether arg0[0] is a single Collection, wraps it in a list if so, and otherwise casts it to an ArrayList. None of that logic needs to change. The problem is only that the names hide what the values mean.

I'm renaming the error parameters to errorCode, errorMessage and aRespnoseData, and the varargs to response. Each use of arg0[0] becomes response[0]. I'm keeping the exact spelling aRespnoseData, typo included, so these handlers match the same rename in HomeActivity and UpdateHistoryActivity. Consistent names across the handlers make a project-wide search work. Fixing the spelling here alone would split the naming again. Parameter names are not part of the override signature in Java, so the ResponseHandler interface itself needs no change. The @Override annotations still compile because the types and arity are unchanged.

Since this is purely a rename, the only risk is missing a reference inside a method body. The compiler would catch that because the old name would no longer resolve. Nothing about the toasts, dismissProgress, or the null checks before updateContent and updateNavList changes. There is no new behaviour to test. A smoke check that the collection list and story list still load, and that a failed request still shows the toast, is enough.